Several Robolectric UI tests read and seed app data by calling `runBlocking` straight from the test thread. In the scan tests this covers setting metric units, creating the baseline "Ada" profile, reading scans, measurements, photos and the current weight, and checking the privacy acknowledgement. The app-lock/privacy, backup and onboarding/profile tests do the same. Those test suites already go through the shared test host for some of this work, so data access is now handled two different ways. All repository and settings access in these tests should go through one consistent path, so they behave predictably and are easier to maintain.

In this scan test class, the setup block wraps its settings and profile calls in `runBlocking`: it sets `UnitSystem.METRIC` and creates a baseline profile. The small helpers `scans()`, `measurements()` and `photos()` do the same, each collecting the first value of a repository flow. A few assertions also call `runBlocking` inline, reading `currentWeightKg` from `getProfile` and `firstScanPrivacyAcknowledged` from the settings flow. The backup test already builds its scan-photo fixture with `TestHost.io { ... }`, so the test host has a helper for running suspending work and handing the result back. Mixing that helper with raw `runBlocking` means some calls block on whatever thread the test happens to be on, while others go through the host's own path.

My guess is that the trouble comes from the thread. Under Robolectric the test body usually runs on the main looper thread. A bare `runBlocking` there keeps the database and DataStore work on the same thread, which can clash with main-thread access checks. It can also clash with the Compose rule's idling, which expects the main looper to stay free. Sending every call through `TestHost.io` puts all of these reads and writes on one dispatcher. I still want to check exactly what `TestHost.io` does before leaning on that.

I am reusing the existing helper on purpose. I could add a per-class wrapper, or call `withContext` inside `runBlocking` at each site. Either would copy behaviour the host already owns and leave four test classes drifting apart. With `TestHost.io` being a drop-in for `runBlocking { ... }`, the change at each call site is a rename, and the `kotlinx.coroutines.runBlocking` import can go from every file that no longer uses it.

The helper has to return the block's result with its type intact. `assertEquals(72.5, …, 0.0)` needs a Double, `assertTrue` needs a Boolean, and `scans()` is declared as `List<ScanRecord>`. Several calls sit inside polling lambdas such as `until { … }` and `rule.waitUntil(10_000) { … }`. There the helper runs again and again while the UI moves forward, so it must not hold up the main looper or the Compose idling it is polling against. The setup block runs after `consumeCinematicLaunch()` and before any screen is opened, so the metric setting and the profile have to be committed by the time the helper returns.

The same switch is needed in the app-lock/privacy test (its `settings()` helper and the acknowledgement seed), in the backup test (`settings()` and the backup-state reset before scheduling) and in the onboarding/profile test (`profiles()`, `seed`, the selected-profile poll and the `pendingProfileSync` read). While touching the privacy test I will also fix the misindented `item(...)` line. No new test is needed here. The existing scenarios are what has to hold: the weight prompt saves 72.5 and a skip keeps it, the privacy notice acknowledgement is read back, and profile selection and sync queueing are observed. They should pass steadily, with no `runBlocking` left in these files.